Saving a card with a blank term or definition, or whose image is not stored, silently does nothing: the form just stays there with no hint of what went wrong. The card form should tell the user why the save was refused, the way the collection form now does.

Right now OnActionCoroutine builds the card, calls viewModel.settingsProvider.saveCard with the image, and only acts when the result is StorageResult.Success, running the event on the main thread. Any other outcome is dropped, so a rejected card gives the user no feedback. I keep the result in a local and add a branch for StorageResult.Error that hands its resId to viewModel.events.showError. This mirrors what SaveCollectionSuspend does with its eventsHandler, so both forms report failures the same way. I don't switch to the main thread for showError; the collection form doesn't either, and the message probably lands in observed state. Anything that is neither Success nor Error still does nothing.

The card screen also needs to render the message, so it calls the shared ScreenFactory.formError with viewModel.events. The test should tap Save on an empty new card, expect "Enter a term" while the screen still reads "New card", and then check that the duplicate-term flow keeps working.